Calling hashCode on a GoodiesData whose deletedAt is null throws a NullPointerException. A record that has not been deleted naturally has no deletedAt value, so such objects cannot be hashed or used in hash-based collections. They should hash normally.

Today hashCode in GoodiesData folds every reference field in by calling hashCode on it, deletedAt included, and the comment says plainly that a null in any of them throws. For most fields that may be acceptable. deletedAt is different: it probably stays null until a record is soft-deleted, so every live object blows up when hashed. The int fields, createdBy and id, are added directly and are not affected. I'll treat a null deletedAt as 0 and leave the other dereferences alone, since this change is only about deletedAt. I'll also correct the comment so it no longer claims deletedAt is dereferenced.

The contract still needs a look. equals must treat deletedAt null-safely as well, or two equal objects with null deletedAt could still fail in equals. A test should build two otherwise identical instances with deletedAt null, hash both without an exception, and check that they are equal and hash the same.